Binding a family member to the main account sends the wrong identifier: the bind dialog checks for and sends the main account's `accountId`, which probably holds a nickname rather than the user id. The bind request and its "主账号不存在！" guard should both use the main account's user id, so relations link to the right account.

Today the bind dialog's click handler checks `activity.accountId` for null or empty. If it is missing, it shows the "主账号不存在！" toast and returns. Otherwise it calls `ApiRequest.sendRelation` with `accountId`, `memberName`, `memberId`, "2" and the activity's handler. In the add activity, `accountId` is filled from `app.getNickname()`, and this listener's activity probably fills it the same way. The relation request would then carry a display name where the server expects an id. The same activity already keeps `userId`, which the delete callback passes to `loadFamily`, so that is the id the rest of the family-account flow works with.

I will switch both the guard and the request argument to `activity.userId`. I will not repopulate `accountId` from the user id, because other code may still rely on it as a nickname. When `userId` is null or empty, the toast still shows and nothing is sent.

A test should set `userId` and `accountId` to different values, then confirm that `sendRelation` receives `userId`. A second test should confirm that an empty `userId` gives only the toast. Other listeners that send `accountId` to the server still need a look.